In the WebView URL handling in MainActivity, the market-redirect and intent:// branches add local variables that only alias things already in scope: the activity itself and the incoming url. This makes the code noisier to read. Please tidy it up without changing behaviour.

When the droidxantivirus redirect fires, the code builds a market search intent. It then copies this@MainActivity into currentActivity, only to call startActivity on it. The intent:// branch does the same kind of thing: it copies url into appURL and passes that to Intent.parseUri with URI_INTENT_SCHEME. Neither alias changes anything. Inside the WebViewClient callback, a plain startActivity call probably still resolves to the enclosing activity, and url is the same immutable string that appURL holds.

I'll drop both locals and use startActivity and url directly. Before relying on that, I need to check that the anonymous client class doesn't define its own startActivity that would shadow the activity's. The ActivityNotFoundException catch, the log messages and the excepPackage assignment all stay as they are. Nothing else has to change. A check on both paths is worth doing: a droidxantivirus URL should still open the market search, and an intent:// URL should still parse and record its package.